The native-ad code on the main screen and the other ad screens uses misleading names. The switch that decides whether the Facebook native ad or the AdMob native ad is tried first is called "notLoaded". The AdMob native ads are requested with ids named for interstitial and rewarded ads. A field holding the ad object is called a video controller. This makes it easy to misconfigure placements or misread the fallback logic. The names should describe what each value really does, and ad behaviour should stay unchanged.

In MainActivity's setup, tempBigLayout is shown only when isNetworkConnected returns true. Then Constant_kye.notLoaded picks loadFacebookNativeAd or loadAdMobNativeAd. Each failure callback hides its container and falls back to the other network only when the failed one was tried first: the Facebook onError checks notLoaded, and the AdMob onAdFailedToLoad checks its negation. So notLoaded really means "Facebook native first", despite its name. loadAdMobNativeAd takes its unit id from interstitialAdUnitId, even though it builds a native ad loader. The field videoController, of the unclear type j_2, is probably not a video controller either. The comments already have to explain all of this, which shows the names are the problem.

I'd rather rename than add more comments, because the Constant_kye fields are what people set when they configure placements. The flag becomes facebookNativeFirst and the MainActivity id becomes nativeAdUnitId. ExitActivity reads rewardedAdUnitId for its native ad, so that one becomes exitNativeAdUnitId. The field becomes publisherAd. The branching and the fallback conditions stay exactly as they are. Only the identifiers and the comments that mention them change.

The same pattern lives in Setting_Activity, Connecting_call_Activity and ExitActivity, and Constant_kye itself must be updated. I still need to check whether anything uses interstitialAdUnitId or rewardedAdUnitId for a real interstitial or rewarded ad, for example showInterstitial. If it does, a plain rename would mislabel that use, and the native ids would need their own fields. I also need to check where publisherAd is used. NativeAdsTest sets the flag and ids directly, so it has to switch to the new names. It should keep pinning that the flag decides the first network, that the other network runs after a failure, and that each screen passes its own unit id to AdMob.